On the structure-switching screen, updating the app account can run before the account lookup in initInfo has come back. In that case an existing account record is not seen, and a duplicate gets created. The update should wait until the lookup has succeeded, then apply to the correct record.

Right now initsetAppcount checks mlist.size() straight away. mlist is only filled by the asynchronous query callback that initInfo starts. If initsetAppcount runs before that callback, mlist is still empty, and the code takes the no-account path and calls setAccount. That path probably creates a second record for a user who already has one. The existing comment even admits that the "not returned yet" case is treated the same as "found nothing".

I'll keep two boolean fields instead of blocking or retrying. accountQueried gets set in the callback. accountPending gets set when initsetAppcount is called too early, so it returns and the callback replays it once. This only works if both run on the main thread, which AV callbacks probably do, but that needs a look. One edge case: if the query fails, the flag has to stay unset so the update keeps waiting. I need to confirm that accountQueried is only set on the success path. A test should check that a call made before the query returns runs exactly once afterward, and that no new account is created when one exists.